The button composables in ButtonComponents (TextButton, Button, BaseButton, IconButton and the small composable at the end of the class) fail at the point where they register their restart lambda. They call `updateScope` on the `ScopeUpdateScope` returned by `endRestartGroup()`, but the runtime this project builds against does not expose a method by that name. I want these registrations to resolve against the runtime's real method, so each composable compiles again and can recompose on its own when state it read changes.

Each composable in this class ends the same way. It calls `composerImpl.endRestartGroup()`. If the returned scope is non-null, it hands `scope.updateScope(...)` a restart object built from the call's arguments and its `changed`/default masks. The problem is the method name. The `androidx.compose.runtime.ScopeUpdateScope` this project links against exposes its single registration method as `M`, and `updateScope` does not resolve against it. Why the method carries that name is unclear, but it is the one the type actually offers. The same pattern appears in other components too: radio buttons, ButtonKt, list item slots, tooltips and profile photo.

I could add a helper or extension named `updateScope` that forwards to `M`, or I could try to change the interface. Changing the interface means touching a runtime package that everything else shares, so I won't. A forwarding helper adds indirection for no gain. Calling `M` directly at each site keeps the calls matching what the type declares.

The change has to stay purely a name change. The null check on the scope remains. So do the constructor arguments of `TextButtonRestart`, `ButtonRestart`, `BaseButtonRestart`, `IconButtonRestart` and `ComposableRestartLambda`, the original `changed` masks, and the literal `7`. This matters because replay behaviour depends on exactly those captured values. Elsewhere one call site cast the lambda to `Function2` before passing it, and its `M` call no longer has that cast.

A test should confirm two things. The module compiles. And invalidating a state read inside, say, `TextButton` reruns only that scope, with the same arguments and masks it was first called with.